The explore feed's list diffing is out of step with the rest of the feed. It still speaks of "categories" although the feed now shows bundles. It still points at the old post and text-banner view holders and their payload markers.

The updates banner row is also matched on its id. After a refresh it should count as the same row whenever it shows the same banner image, so it is not torn down and re-inserted needlessly.

The feed should compile against the current item and holder types and keep smooth, stable row animations.

The explore feed's DiffUtil.ItemCallback decides row identity per item type. Posts match on poiId. Text banners match on their actions, and POI listings on their title. The category row matches on category.slug, and the updates banner on id. Contents are mostly plain equality. The change-payload method emits a POI payload when a post's distance changes. When bookmark state flips, it emits a bookmark payload and returns straight away. For text banners it emits a status payload when isLoading changes. All of these still reference ExploreFeedCategoryItem, FeedPostHolder and FeedTextBannerHolder. The feed now models that row as a bundles item exposing bundles.slug. The holders are being renamed to PostViewHolder and TextBannerViewHolder. So this callback has to follow the rename, or it stops compiling.

I am keeping each comparison's meaning intact. Bundles still match on slug and still compare contents by equality. The payload markers are the same objects under the new holder names, so partial rebinds behave as before. The one real behaviour change is the updates banner. I want to match it on banner.image rather than id. The row is visually defined by its image, and the id is probably not stable across refreshes. A shifting id would make DiffUtil treat an unchanged banner as a remove plus an insert. An alternative would be to compare whole items, but that would collapse identity into contents and lose change animations.

There are edge cases. Two distinct updates banners with the same image would now be treated as one row, which should be acceptable for a single banner slot. Whether banner.image can be null or empty needs a look. Two nulls would compare equal, which is fine for a single banner. The bookmark early return stays as it is, so a combined distance and bookmark change still yields both payloads in that order.

Other places need updating too. FeedMediaAdapter has to switch from FeedPostHolder.calculateMediaSize to PostViewHolder.imageSizeFor, and every adapter or binder that dispatched on the old holder names needs updating. A test should check that two updates banners with different ids but the same image are the same item. It should check that bundles rows match by slug. It should also check that the payload list still holds the post and text-banner payloads under the renamed holders.